The template presenter no longer compiles against the updated template contract. A cover selection can carry no template, and the rotation and overlay calls now expect Double values. The presenter must accept a missing template and pass the right numeric types so the template screen builds and runs again.

The contract now declares selectedTemplate, selectedTemplateImage and imageViewListener as nullable, and onCoverSelected takes a ProductTemplate?. The design selection listener also hands over a nullable template now. The presenter still declares onCoverSelected with a non-null ProductTemplate, so it no longer matches the override. The rotation branch computes degrees as 360 - (angle + 360) % 360, which is probably an Int, and passes it to setRotation, which probably takes a Double now. setOverlay is called with templateImage.width and height, which also need to become Doubles. I only change the parameter type and add explicit toDouble() conversions. Widening an integer to a Double loses nothing, so the rotation and the overlay size stay the same values.

For a null template, selectedTemplate is simply stored as null. The existing early return before setOverlay probably covers a missing templateImage, but I need to confirm that the lookup between those points doesn't dereference the template without a null check. A test should check two things. First, an angle of 90 gives 270.0 and -90 gives 90.0 in setRotation. Second, onCoverSelected(null) doesn't throw and doesn't call setOverlay.